When a follow or unfollow request finishes after the button has already been bound to a different user, as happens when list rows are recycled, the result is written onto whichever user the button shows at that moment. The wrong user's follow state flips. The result should always update the user the request was actually made for.

Right now toggleFollow fires a follow or unfollow miner and encodes only the action in the miner id, 0 for follow and 1 for unfollow. When onDataSuccess runs, it writes the resulting status onto the field `user`. That field holds whatever user the button is bound to when the callback lands, and that is not necessarily the user the request was sent for. In a recycled list view the button can be rebound while the request is in flight, so the follow flag lands on the wrong user.

The fix is to carry the requested user along with the request. The miner already travels from request to callback, so I attach the user as its tag, the same way the id carries the action, and read it back in onDataSuccess. Capturing the user some other way inside the button would still break on rebinding. I still need to check that DataMiner's setTag and getTag exist and keep the object as given, and whether the posted UI update refreshes the right view. A test should start a follow, rebind the button to another user, deliver success, and check that only the original user's isFollow changes.